Several fields in MainCanvas have names that don't match what they hold. "levelMenu" is actually the race pause menu, "optionsMenu" is the pause menu that includes challenges, "shopMenu" is the continue screen, and "highScores" is the loading screen. These names mislead anyone reading the canvas or the tests that reach into it. The fields should be renamed to describe what they really are.

In MainCanvas, levelMenu is built as a SelectMenu from GameResources.pauseMenuItems. optionsMenu is built as an OptionsMenu from pauseMenuWithChallenges. shopMenu holds a ContinueScreen, and highScores holds a LoadingScreen. I'm renaming them to pauseMenu, challengePauseMenu, continueScreen and loadingScreen. The public getters getLevelMenu and getOptionsMenu probably have outside callers, so I'm keeping their names and only pointing them at the renamed fields. Renaming the getters as well would widen the change beyond a field rename.

The tests read these fields by their string names through reflection, so a rename fails only at runtime, not at compile time. In this sound test, the labels helper checks that index 1 of each pause menu's choice array matches the sound setting. It has to look up "pauseMenu" and "challengePauseMenu" instead of the old names. MenuRulesTest and ChallengePlayTest need the same updates. Every other reflective lookup of these names still needs to be tracked down, or it will silently break. Running the suites is what confirms each lookup still resolves.